The generated helper equals methods name their two Calnenex arguments w1 and w2. That is opaque at call sites and in IDE hints, and in the javadoc of some helpers. Across ExpenseClaimHelper and its sibling helpers, the parameters should read as first and second, with no change in behaviour.

ExpenseClaimHelper.equals takes two Calnenex values named w1 and w2. For the "ExpenseClaim" extension it compares kind and then status. Each check treats two nulls as equal, and a later check runs only while result is still true, so comparison stops at the first mismatch. The names w1 and w2 carry no meaning. The same pattern appears in the Invoice, Draft, Sent, Rejected and other helpers, and some of their javadoc refers to w1 and w2 by name. I rename to first and second everywhere, and I update any @param tags and comment text that mention the old names so they stay consistent.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The field keys, the null-safe check, the short-circuit order and the NullPointerException on a null argument all stay as they are. Existing equality tests should still pass unchanged. It is worth grepping for leftover w1 or w2 references in the helpers I haven't opened, and in whatever template probably produces them.